The player side-menu row holder still extends an opaque base type and imports DeleteAllListener from the old core package. It should extend the standard RecyclerView view holder and use the shared common listener. That lets it plug into the menu adapter like the other list holders.

PlaybackMenuHolder currently extends e1_2, a base class whose meaning is unclear. It also imports DeleteAllListener from app.core. The rest of the list code is moving to the standard RecyclerView.ViewHolder: VideoHolder, FolderHolder, AlbumViewHolder and the others all switch to it. FolderAdapter now uses onCreateViewHolder, onBindViewHolder and itemView. MenuAdapter in kind 1 builds a PlaybackMenuHolder and casts the bound holder back to it. If this holder keeps the old base, that cast and the return type no longer line up. DeleteAllListener now comes from app.common, so the import has to follow it.

The constructor shape stays (adapter, view, listener), and the body should not need changes. If it reads itemView through an old field name, I should check it. A test should bind a kind-1 MenuAdapter. It should confirm the icon and title get set from the IndexedLabel and that a tap still reaches action 0 with the listener.